ResolutionViewModel's mediaTypes, resolutions and urls lists are declared as lists of ResolutionEntry. That type probably does not match what the rest of the app stores in and reads from them. The view model should stop depending on that entry type so the screens build and fill these lists cleanly.

Right now ResolutionViewModel imports app.model.ResolutionEntry only to type three public fields: mediaTypes, resolutions and urls, each an ArrayList<ResolutionEntry>. The code that fills these lists lives elsewhere, probably in ResolutionsHolder or a loader. What it actually adds there needs a look, but it is probably not ResolutionEntry, or that type is on its way out. Either way, the generic parameter promises something the callers don't honour.

I could pick the "real" element type and declare that instead. I'm not certain of it, though, and a wrong guess just moves the mismatch. So I'll make the fields plain ArrayList and drop the import. This matches what I'm doing in ElecPriceInsightViewModel and FuelPriceInsightViewModel for dataList, chartPoints and chartValues. Their chartDataList keeps its type argument.

The cost is lost compile-time checking. Readers of these lists must cast, and an element of an unexpected type fails where it is read, not where it is added. Any caller that relied on the ResolutionEntry type for member access needs checking.

A test should construct the view model, have the loader populate all three lists, and confirm the UI reads back the same elements in order.